The onboarding-12 screens each ask a separate steps registry for their content and cast it to their own content types. That leaves step content scattered across parallel hierarchies. The other-purpose screen should read its content the same way the other onboarding-12 screens now do. Its title should come from the role card it belongs to, so the flow stays consistent.

Today OtherPurposeScreen calls Onboarding12Steps.getStepContent(state.currentStep) and casts the result to OtherPurposeStepContent. It returns early when the cast fails and then passes stepContent.title to OnboardingTitle. Meanwhile the role-selection screen and the new NavigationScreen call state.currentStep.getStepContent() and cast to RoleSelection or SimplePage. OtherPurpose now implements the StepContent interface instead of extending Purpose. So the natural move is to cast to OtherPurpose and drop the separate OtherPurposeStepContent type. OtherPurpose has no title field. The heading text lives in roleCard.labelRes, and OnboardingTitle takes a string resource id, so that is what I pass.

I keep the early return so the screen still renders nothing on a mismatched step. The old comment still names OtherPurposeStepContent and should probably be updated too. The imports swap accordingly. Whatever maps the steps to OtherPurpose still needs a look, to confirm the other step yields one. A test should pin down that the other-purpose step renders and shows the role card's label as its title.